Every screen that calls the User API hardcodes its own full endpoint URL, and the hosts disagree from screen to screen, some over http and some over https. Requests should all reach the same server, and changing the server should need one edit instead of a hunt through activities.

In LoginActivity the login request passes a literal URL ending in User/login straight to InterfaceDisposeUtils.getOkHttpUtilsPost. The other screens do the same thing: registration, SMS, password reset, feedback, call logs, user list and user info. Their hosts differ, and some use http while others use https. That looks like drift from copy-paste rather than intent. Any screen left pointing at the wrong host quietly fails, and moving servers means editing every caller.

I'll define the endpoints once in a shared ApiConstants class. Each caller then references a named entry, here ApiConstants.USER_LOGIN. I'm not folding the base URL into InterfaceDisposeUtils, because its callers pass complete URLs and probably expect to keep doing so. Named constants also let sendSMS be shared between registration and password reset. The parameters and callbacks stay exactly as they are. The remaining hardcoded URLs elsewhere get the same treatment. A test should check that each constant resolves to the intended host and path, for example that USER_LOGIN ends in User/login.